On the futures order screen, typing a code that belongs to no futures contract does nothing visible. The contract picked earlier stays in place, so the user can end up confirming an order that is still tied to the old contract. No message says that the code is wrong.

A typed code that is not a futures contract should be refused with the prompt "非期货代码,请重新输入!". It should also clear the earlier contract, so that the confirm dialog shows only the typed code and no contract name. Users must not place an order against a contract they have typed over.

Today the page handler builds the code field's items as a local map inside showContracts, filled once from the 1500 contract list. The code watcher calls lookupContract only when the typed text has no "-" and the adapter's findItem recognises it as a contract. Any other typed code is ignored, so the previous contract survives. The cause is that a code outside the contract list never reaches the lookup. With nothing to look up, the refusal can never fire.

I make two changes. First, the watcher always calls lookupContract for typed text without "-", so an unknown code drops the old contract. When the text is non-empty and findItem returns nothing, it also asks the server about the code as a security through query 217. Second, the handler takes the 217 answer. The items map becomes a field on the handler, which probably makes the adapter built in showContracts see the same map; I still need to confirm that. When the reply has a row, the handler adds a CodeItem with the security's code, code type and name, then calls lookupContract again. The lookup should then meet a code of another market and refuse it with the toast. I could keep a separate list of securities instead, but the adapter already resolves codes from this one map, so that is the simplest route.

There are a few edge cases. A reply with no rows is ignored. A late reply for text the user has since changed is dropped, because I only act when the returned code equals the current input, ignoring case. Empty input sends no query. The class comments in the handler and the watcher need to describe the 217 path. The test should type "600001" and expect the toast "非期货代码,请重新输入!". It should then set an amount, press buy-open, and check that the confirm dialog contains "合约代码：600001" and no "合约名称", which shows the old contract is gone.